The pager adapter in `com.elravio.ky.adapter.pager` is called `GoodsCatsPagerAdapter`, but the name-analysis screens use it just to show fragment tabs with titles. Nothing about it is specific to goods. The misleading name confuses anyone reading the naming screens and hides that it is a general tab adapter. It should be renamed to a neutral name. Every screen that builds tabs with it, including the jieming activity, should keep working unchanged.

`JiemingActivity` imports `GoodsCatsPagerAdapter`, keeps it in the `pagerAdapter` field, and builds it in two places. Each time it passes `getSupportFragmentManager()`, the fragment list, and the page titles ("字形音译", "三才五格", "生肖属相" and the others). It then sets it on `mViewPager` and links `mSlidingTab` to it. The adapter only maps fragments to titles, so the "Goods" prefix tells a reader nothing true about it here.

I am renaming the class itself to `CatsPagerAdapter` in the same package, with the same constructor shape. I am not adding a second adapter for the naming screens: that would duplicate identical code. A type alias is not an option in Java either. So this activity needs its import, the field type, and both constructor calls changed. Nothing else in it depends on the name.

The same rename has to reach `MakeNameDetailsActivity` and `JiemingFragment`. The fragment passes `getChildFragmentManager()` instead of the support manager, which is fine because the constructor arguments do not change. There are probably other users of the old class, such as any goods-category screen. Those still need a look, because any stale reference breaks the build. Since behaviour should not change, the main check is that the project compiles. After that, a test or a manual pass should confirm each screen still shows its tabs with the right titles, in order, and opens on item 0.